Several activities open shared preferences with a bare 0 as the mode and check the API level against the literal 21. A reader has to know that 0 means private mode and that 21 is Lollipop. We want these call sites to state their intent through the platform's named constants, with no change in behaviour.

In the home activity, the "fontStyle1" preferences are opened with mode 0, while the very next preferences lookup for "fontStyle" already uses Context.MODE_PRIVATE. The transition-name guard, both in onCreate and in the start-button handler, compares SDK_INT to 21, which the comment has to explain. I'll switch these to Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals, so the preferences file, its visibility and the branch taken on each API level stay the same. The comment saying transition names exist only from API 21 still holds. The API 21+ branch still launches with the scene transition and returns before the plain startActivity.

The same "fontStyle1" file is cleared in the splash activity and seeded in the home activity test. I'll update those calls too so every caller of that file reads alike. The guide activity's "number" preferences get MODE_PRIVATE as well. No new test is needed, because behaviour doesn't change. The existing test that writes tag 1 and expects FCMainScreen to start should keep passing, and that is the check that the mode change is harmless.